The counters in the main screen's toolbar show the current and maximum counts. They need to keep updating while the app bar collapses and expands, now that those count views live in the activity's main layout binding and no longer in the top-level binding. Otherwise the toolbar counters break or stop reflecting the voice book state.

In AppBarOffsetListener, the branch that handles the voice book fragment reads lastCount and lastMaxCount from voiceBookFragment. It passes them to PrefsWriter.setCountText using activity.binding.countText and activity.binding.maxCountText. Then it fades activity.binding.counterLayout in or out, based on whether firstLoad has finished. The activity's layout binding is probably being split so that the count text views sit under a separate mainBinding. The old references through binding would then no longer resolve to these views.

I am only repointing the two setCountText calls to activity.mainBinding. counterLayout stays on activity.binding, because it is still reached through that binding. I still need to confirm in the activity's layout that this matches where counterLayout actually lives. Other places that touch countText or maxCountText through binding will probably need the same update. A test should check that scrolling the app bar with the voice book fragment loaded writes lastCount and lastMaxCount into the mainBinding text views. It should also check that the counter layout fades with visible.